ImageAdapter, which maps the squad avatar JSON object to SquadLightInfosAndroidQuery.Avatar, no longer fits the code around it. It still imports the Apollo API packages that the other adapters are moving off, and it uses the old avatarId/avatarUrl properties of Avatar. It should build against the current runtime types and Avatar's id/url properties. The JSON it reads and writes must not change.

Right now ImageAdapter takes Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. In toJson it writes the "id" and "url" keys from value.avatarId and value.avatarUrl, with a comment explaining that mismatch. fromJson builds Avatar(avatarId = id!!, avatarUrl = url!!, …). The sibling adapters in app.graphql.adapters are switching to i9 for Adapter, CustomScalarAdapters and the scalar adapters, and to m9 for JsonReader and JsonWriter. Those package names are unclear, but they are what the rest of the module now imports. Avatar probably exposes id and url now, so this file would stop compiling.

I'll switch the five imports to the i9/m9 equivalents. I'll read and construct id and url directly. I'll drop the comment, because property and key names now match. The wire format stays the same: keys "id", "url", "gradientStart" and "gradientEnd", in that order. All four are still required, and a missing one still throws at the !!. Any other code that reads Avatar.avatarId or avatarUrl probably needs a look too.

A test should round-trip an Avatar through toJson and fromJson and check the emitted key names. It should also check that fromJson throws when any one of the four fields is missing.